In CipherHelper, the encrypt function stores several intermediate values in single-use locals: the stripped key, the lowercased key data, and the joined IV-plus-ciphertext bytes. These make the function longer and harder to follow. Remove them so it reads more directly, keeping its behaviour and return value unchanged.

Right now encrypt binds `realKey` only to copy it into `referrer` on the next line. It binds `keyDataLower` only to pass it to `keyData.endsWith` in the `when` subject. It binds `combined` only to hand `iv + encrypted` to the Base64 encoder. Each of these is a pure expression used once, right after it is bound, so inlining it changes neither evaluation order nor result. `referrer` is still assigned before `pending` reads it. The lowercase call still runs at the `when` subject. The IV still comes before the ciphertext in the encoded output, as the comment on the function states. This is the same tidying being applied to the other helper files.

I considered also folding the `referrer`/`pending` pair together, but `pending` reads the property `referrer`, and the later `also` block rewrites `referrer`. Those are state changes, not single-use locals, so they stay as they are. A test should pin down two things: the Base64 output still decodes to the 16-byte IV followed by the ciphertext, and `referrer` and `pending` end up with the same values for a given `keyData`, including one that starts with `requestSuffix`.